When I import a VRML97 model through the native VRML97 importer, the viewer's origin is handled the wrong way round. If no origin exists, none gets set. If an origin already exists, it is overwritten with the new scene's centre. The first import should set the origin. Later imports should keep the existing origin, so that all scenes share one coordinate frame.

Right now the importer builds a Web3dScene3d and then checks `getViewer().getOrigin() != null`. In that case it reads the centre of the root's BoundingSphere and uses it as the origin. The condition is inverted. A viewer that has no origin never gets one. A viewer that has one loses it every time a model is imported, even though the scene was placed in the viewer's coordinates using that origin. The fix is to flip the test to `== null`, so the origin is taken from the scene centre only when nothing is set yet. The cast to BoundingSphere stays as it is: any other bounds type still throws and is caught in buildScene(). I'll update the comment to match.

CV97SceneImporter has the same inverted check and needs the same flip. Web3dScene3d also needs work: tg must be a TransformGroup built before setScene, and the rotation overload must compose its rotation with the translation instead of replacing it. A test should import one model into a viewer with no origin and check that the origin becomes the scene centre. It should then import a second model and check that the origin does not change. The test must restore the original origin afterwards.